The binding's text view names don't match what they show. The view called titleText displays the hint/body text, and subtitleText displays the title. I want names that say what each view holds, so code using the binding stops writing to the wrong view by mistake.

Right now WelcomeLayoutBinding exposes titleText and subtitleText. In PermissionDialogBinding's execute step, hintTextData goes into titleText under the 0xe mask, and titleTextData goes into subtitleText under the 0xd mask. So the title ends up in a view named "subtitle", and the hint ends up in the one named "title". I could swap which data goes to which view instead, but that would move text around on screen. What is wrong is the names, not the layout, so I'll rename the views rather than change what each one displays.

The view that holds the hint becomes contentText, and the title view takes the name titleText. That keeps each constructor parameter in its position, so the arguments line up. The tag clearing in the subclass, the setText calls and the field assignments all need the new names. The layout ids, and any code still reading subtitleText, probably need renaming too and still need a check. A test should confirm that contentText shows the hint value, titleText shows the title value, and each updates only when its own LiveData changes.